The share helper stays tied to whichever Activity first asked for it. After that screen is closed, sharing from a later screen shows its loading tip and loads images against the dead Activity, so the tip never appears or closes on the screen in use. Also, when a picture fails to load and the app logo is shared instead, the chosen destination (friend or moments) is lost. Sharing should always act on the current screen and keep the target the user picked.

Today getInstance in ShareUtils builds the singleton only when it is null. Every later caller gets the same object, and its mContext stays the first Activity for the whole process, as the class comment itself says. Dialogs and Glide loads then run against a destroyed screen. The fix is to rebuild the instance whenever the stored mContext is not the Activity being passed in. I compare with an identity check (!==) and keep the double-checked lock, so repeated calls from the same screen still reuse one instance. I considered refreshing the field on the existing object, but the constructor does its setup from the context, probably including the WeChat API. A new instance for the new Activity is simpler and avoids half-rebound state. I also update the class comment.

Separately, both onLoadFailed fallbacks call shareImgTo with the logo but no type, so they likely fall back to a default target. One should pass the type already in scope. The other sits in the WeChat friend path and should pass WX_FRIEND. A test should first share from one detail screen and destroy it. It should then open another screen and share a picture, and check that the loading tip shows on that new screen and then closes. A share from a news item that failed to load should show nothing and fail nothing.